The scouting view model's pin-building code no longer lines up with the current Pin model and PrefUtils API. Pin's fields for the title and the pin type are now named differently, and the session farm id is now a property, not a getter. The code needs to compile against these updated APIs again and keep its pins exactly as they are today.

In BaseScoutingViewModel, each observation's pins are mapped to copies. Quick notes copy the observation title and a ScoutingObservation pin type carrying the note. Other observations first look up the default farm through prefUtils.getSessionDefaultFarmId(). If no farm is found, the function returns an empty list. Otherwise it builds a marker description from pests and diseases and copies it into the pin type. Pin's copy parameters are now title and activityType, and PrefUtils exposes sessionDefaultFarmId as a property. The old names, observationTitle, activityPinType and the getter call, no longer match. The related view models, TodoDetailsViewModel, ObservationAddEditViewModel and the scouting details preview pins, are moving to activityType in the same way.

I'm renaming at the call sites only. Adding compatibility aliases would leave two spellings of the same API in place. The behaviour stays the same: the early empty return when no farm exists, the quick-note title copy, and the description passed into ScoutingObservation all remain. A test should check that quick-note pins carry the observation title and note, that other pins carry the description, and that a missing default farm yields an empty list.